Opening a descriptor only works when the selected path names a file inside the Eclipse workspace. A path outside the workspace resolves to a location that does not exist, so the open fails. Such files should open too. Also, a descriptor that fails validation should not still be loaded as if it had opened successfully.

Right now FileOpenAction gets the selected path from ResourceManager, runs it through workspaceRoot.getFile, and takes getLocationURI from the result. That only works when the path is workspace-relative. For a file outside the workspace, the IFile handle has no real file behind it, and the File built from that URI points nowhere. My fix is to keep the IFile lookup and check exists() on it. If the file exists, I use its location URI as before. If not, I treat the selected path as a plain filesystem path and use toFile().toURI(). I prefer this over always using the raw path, because workspace files can be linked resources whose real location differs from the path.

The second problem is in the validation step. When validate(root) returns a ResultEvent, the action stores it under "action.result" and then keeps going, so it still sets the root node on the ResourceManager. Returning right after recording the failure stops an invalid descriptor from being installed. A test should check two things: a file outside the workspace opens, and an open that fails validation leaves the previously loaded tree in place.